RoomQueryTask, which runs the emulator-mapping lookup, the friend delete and lookup, and the game-by-ROM-path lookup, is written against its own interface, statement type, column-lookup helper and entity classes. None of these match what the rest of the database layer uses. So the task cannot be handed to code that expects a plain Kotlin one-argument function, and the rows it returns are not the entity types callers work with. It should plug into the same Kotlin function and Room statement APIs as the other query classes, and return the project's mapping and game entities. The queries and row mapping must stay the same.

Today RoomQueryTask implements Mapper and does its work in apply. It switches on kind. For the query cases it casts the argument to SqlDatabase and prepares a statement held as a SqlCursor. It binds text to placeholder 1 and looks up column indexes by name through ResultKt.getColumnIndex. It steps once and builds either an EmulatorMapping or a GameRecord, or returns null when there is no row. The statement is closed in a finally block. The friends delete steps once and returns no count. The row mapping is careful and I want to keep it exactly as it is. Nonzero integers become true. Nullable columns are checked with isNull first. rating is read as a double and narrowed to float, and play_count is cast to int.

The problem is that these names do not line up with the rest of the layer. GameDatabaseQuery and ModeFunction are moving to kotlin.jvm.functions.Function1 with invoke, to Unit.INSTANCE, to SqlStatement, and to StatementUtil.getColumnIndexOrThrow. Whatever runs these tasks probably takes a Function1, so a Mapper with apply cannot be passed to it. The entity classes the rest of the code expects are probably MappingEntry and Game, not EmulatorMapping and GameRecord. That needs a quick check against where the results are consumed.

I could keep Mapper and wrap each task in a small adapter. That adds a layer for no gain, and the sibling query classes implement Function1 directly, so I do the same here. The class implements Function1, apply becomes invoke, and the statement variables become SqlStatement. Every column lookup goes through StatementUtil.getColumnIndexOrThrow, and the constructors switch to MappingEntry and Game. I import kotlin.Unit for the case that registers and returns Unit. I also import kotlin.text.StringsKt, which one of the cases in this file probably uses. I still need to confirm that use before I keep the import. The SQL strings, the bind calls, the step-once logic and the finally-close stay as they are.

There is one edge case where behaviour may shift. The old lookup is named getColumnIndex, and the new one is named OrThrow. If a column were missing from the schema, the old helper might have returned a sentinel that only failed later at read time. The new one probably fails at lookup. Since the exception is thrown inside the try, the statement is still closed. The constructors of MappingEntry and Game must take the same arguments in the same order as before. That means seven for the mapping, with a nullable retroarch_core last, and eighteen for the game, with the nullable md5, crc, scraper_game_id, description, genre, release_year, rating and last_played_ms in the same positions. I must check this against their declarations, because a swapped pair of Strings would compile without error.

Beyond this class, any caller that calls apply on a RoomQueryTask, or types it as Mapper, has to move to invoke and Function1. Code that reads the results as EmulatorMapping or GameRecord has to switch to the new entity types. The friend lookup case builds its own entity in lines I am not changing, and I need to check that its type matches what callers expect too.

Tests should run against an in-memory database. The emulator-mapping case should return null when there is no row. It should return a MappingEntry with is_retroarch true for any nonzero value and a null retroarch_core when the column is null. The game case should map a row by rom_path, with the nullable fields null, rating narrowed correctly, and play_count as an int. The delete case should remove every friend with that device_id. One test should also check that the statement is closed when binding or reading throws.